Each level activity reads the trimmed answer from the jawaban field into a local string with a different name: sub, j, status, karakter, res, anime_benar, and so on. That makes the many near-identical check handlers harder to read, compare and keep in step. The local should have one consistent name everywhere, with no change in behaviour.

In this activity the click handler on the check button reads jawaban.getText().toString().trim() into a local named sub. It then compares that local with equals against "MUSAIGEN NO PHANTOM WORLD", "MYRIAD COLORS PHANTOM WORLD" and "MUSAIGEN" before marking row '34' unlocked. Sibling activities do the same thing but call the local j, status, karakter, res, edt_jawaban, Jawaban or anime_benar. Some of those names are misleading. Jawaban differs from the field jawaban only by case, and edt_jawaban reads like a view rather than text. I am settling on jawab throughout, since it is short and clearly means "the answer".

This is a pure rename. The accepted strings, the trimming, the exact equals comparison and the database update stay as they are. In each file I have to replace every use of the old name. I also have to check that jawab does not shadow an existing field or variable in that scope. Because the handler behaviour is unchanged, a test only needs to confirm that each level still accepts its listed answers, except literals ending in a space, which trimming makes unreachable, and rejects wrong ones or ones with extra inner spaces. The remaining activities still need a look to make sure none keep an old name.